The device log cache has several problems. After a login log report is sent, the login entries stay in the buffer, so the next report sends them again. Saving the log file can run while other threads are changing the same buffers. In the saved file, device init and device queue entries run together on one line. Reports and saved files should hold each entry once, and one entry per line.

The method that reports the login log builds its text from the login buffer and passes it to the reporter, but it never clears `loginLogs`. The call-log path is synchronized and builds its text from `getCallLogs()`. `saveLogFile` itself clears each buffer after writing it, as its comment says, so an entry is saved only once. I want the login report to follow that rule, so I clear `loginLogs` right after the report call. `saveLogFile` reads and clears the same collections that the synchronized report methods touch, but it is not synchronized. A write to the file can therefore overlap a report or an append. Making it `synchronized` puts it under the same lock as those methods. That is simpler than copying each buffer before iterating.

While in `saveLogFile`, I open the `FileWriter` on the `file` object the method already builds, not on the string `filePath + fileName`. That string probably names the same file, but this way the writer opens exactly the file the method set up. The device init and device queue entries are appended with no separator, so I add a newline after each entry. Null entries are still skipped. A test should check three things: a second login report holds no entries from the first, each device init or queue entry lands on its own line, and the buffers are empty after a save.